On the demo street manager screen, the "select all" toggle only changes its picture when every street is selected or deselected. Its selected state does not follow, so code that reads that state sees the wrong value. Separately, the demoId extra is a nullable String being stored as non-null, which should be fixed.

The observer that runs when the selection changes compares mSelectIds.size with mAdapter.data.size. It swaps ivSelect between the blue select and unselect drawables, but it never touches ivSelect.isSelected. Anything that reads isSelected to decide whether the next tap selects all or clears all, probably the click handler on ivSelect (I still need to check it), works from a stale flag. So the icon and the behaviour drift apart after single items are toggled. I'll set isSelected to true or false in the same branches that set the images. Then both always come from one condition, including the empty-list case, where the size > 0 guard keeps the toggle unselected.

On demoId, getString returns String?, while the lazy property is declared String. Defaulting to an empty string keeps the declared type. It leaves the existing !! on extras as it is. A test should check that isSelected matches the icon after selecting every item, deselecting one, and starting with an empty list.